When metrics are a PerfMarkerLogger, the module dispatcher hands its observer a marker sink that does not sample or count markers. That sink should sample and count. Separately, the messages the dispatcher builds for the download queue should use the message factory's current return type, so that this code keeps compiling.

Today, when Analytics.getMetrics() is a PerfMarkerLogger, ModuleRequestDispatcher builds a ModuleObserver with a MarkerSink that is a plain ComponentSetProvider. As far as I can tell, that object does not sample or count anything, so perf markers from module fetching are not throttled or tallied the way the rest of the metrics setup probably expects. I want the sink to be a SamplingPolicy wrapping a fresh Counter. The counter then belongs to this observer instead of sharing state that lives elsewhere. I still need to check that SamplingPolicy's constructor accepts a Counter and that it implements MarkerSink.

The second issue is MessageFactory.create. Its result is now typed as Event2 rather than FramedBuffer. So the local that holds the 206 request, which gets putString(str) and is then enqueued, has to become Event2. ModuleEventListener already has the same fix for its 195 message. Other callers of create probably need it too, and putString and the queue's enqueue signature must accept Event2. A test should pin down two things. First, a module name enqueues a single 206 message whose string is that name, and a second request for the same name enqueues nothing. Second, under PerfMarkerLogger the observer's sink samples markers.